The uploader class (LiteRpcRealtimeNoteImageUploader), like many other classes in the app, still imports DefaultConstructorMarker and a source-mapping annotation from the unnamed package. Those placeholders should be replaced by the real Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. Behaviour must stay as it is, while the class's dependencies become readable and consistent with the rest of the codebase.

Right now LiteRpcRealtimeNoteImageUploader imports unnamed.DefaultConstructorMarker and unnamed.Metadata3, and carries a Metadata3 annotation holding an SMAP string for the Kotlin source mapping. The name Metadata3 is unclear, but the SMAP payload shows it plays the role of Kotlin's SourceDebugExtension. DefaultConstructorMarker is likewise a known Kotlin runtime type. Pointing both at kotlin.jvm.internal makes the class depend on the actual runtime types, not on local look-alikes. The same swap is being made in other classes such as MinutesAudioSourceResolver, Media3MinutesAudioPlayer and ScheduledTaskFileSelection, so this file should match them.

I keep the SMAP string exactly as it is and only rename the annotation. The other imports from unnamed stay: CloseHelper, IdGenerator, NonNull3 and StreamCopy. The unnamed stubs themselves may still be used elsewhere, so removing them needs a separate check. I also need to confirm that SourceDebugExtension accepts a single string the way it is used here; another file passes it an array. Any synthetic constructor in this class that takes a DefaultConstructorMarker parameter should resolve to the kotlin.jvm.internal type. A compile of the module is the main check, and the uploader's copy-then-upload and callback behaviour should not change.